The bootstrap and the service that switch between the two transaction-monitor configuration backends currently build separate StandardPendingMetricTask and FallbackPendingMetricTask objects. Those objects duplicate what the config services already do. Each config service should act as the pending-metric task itself, so that turning the monitor on or off reuses the same rule parsing and the same BCI engine wiring.

Right now TransactionMonitorConfigService implements only ServicePropertyListener, and applyPendingConfig is package-private. Callers in TransactionMonitorService3 and the bootstrap use a PendingMetricTask through configure, onConfigUpdate, reload, getConfig, unregisterAll, initialize and presumably applyPendingConfig. The class already does this work internally through loadConfigData, initialize(bciEngine, strict), getDefinitionGroup, resetMonitor and attachDefinitions. So I make it implement PendingMetricTask and add thin delegating methods for each of these. applyPendingConfig becomes public because an interface method cannot have narrower visibility. I am not copying the logic into a new task class: thin delegation keeps a single code path for parsing and attaching definitions. TransactionMonitorService5 gets the same treatment for the primary path. The interface still needs a check, in particular that configure(configData, configManager) matches an existing method here.

Edge cases: unregisterAll has to fully detach through resetMonitor before the new task's initialize attaches the rules carried over. The carried-over rules come from getDefinitionGroup, which may be null if no config was parsed yet. Tests should check that a switch preserves the rules and re-attaches them to the BCI engine.